The generated view binding classes for our toolbars, including the black-theme toolbar without a title, are annotated with NonNull2 and Nullable2 and implement a ViewBinding interface, all from a package called `unnamed`. Nothing else in the Android ecosystem recognizes these types. Lint and Kotlin callers get no nullability information, and code that expects the standard AndroidX ViewBinding cannot accept these bindings. The toolbar bindings should build against the standard AndroidX annotation and viewbinding types, so they behave like every other view binding in the app. Their public shape and lookup behaviour should stay as they are.

Right now ToolbarBlackThemeWithoutTitleBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from a package named `unnamed`. Every field, constructor parameter and factory method carries those annotations, and the class implements that package's ViewBinding. The logic itself is ordinary generated binding code. inflate always passes false for attach, so the inflater returns the layout root. When attachToParent is true it adds the root to the parent. bind then looks up the text view and the back icon in a fixed order and reuses the root as tbSecondaryRootCL.

The problem is the types, not the behaviour. The names NonNull2 and Nullable2 are unclear, and the tools don't know them. Kotlin interop sees platform types instead of nullable or non-null ones, and lint cannot check callers. Because the class implements the `unnamed` ViewBinding rather than androidx.viewbinding.ViewBinding, it probably can't be passed to helpers or base fragments written against the AndroidX interface. Switching the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fixes the root cause. Every use site then follows mechanically.

I could instead keep the `unnamed` types and add adapters, or make them subclass or alias the AndroidX ones. That keeps two parallel APIs alive and still hides nullability from tooling, because only the real AndroidX annotations are understood. A direct swap is simpler, and the field names, signatures and lookup order stay identical, so callers don't change.

This has to land across the whole family at once. ToolbarWithIconBinding, ToolbarHydrationBinding and ToolbarGenericSecondaryBinding get the same treatment. ToolbarHydrationBinding and ToolbarGenericSecondaryBinding hold a LayoutBellIconBinding field, so that class probably needs converting too, or the nested binding types won't line up. The body of bind relies on ViewBindings for its child lookups. I still need to confirm that the helper it calls exists with the same signature on androidx.viewbinding.ViewBindings. I also need to check that the module declares the viewbinding and annotation dependencies, and whether anything else still imports from `unnamed` once these are gone.

A test should pin down that this class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same ConstraintLayout as tbSecondaryRootCL. It should check that inflate with attachToParent true adds the root to the parent. It should also check that bind, given a root missing both required children, fails on rightHSTextTV first, following the documented order.